The children list API was renamed: its raw backing-array accessor is now called getElementData, so Paragraph's calls to the old getElements name no longer build. Paragraph must build again, and its child-thickness reading and writing must work exactly as before.

Both getMaxThickness and setChildThickness take the backing array from children.getChildren().getElements(). They read only the first childCount() slots, because the array can hold more slots than there are children, and cast each slot to BorderedElement. getMaxThickness starts at 0.0F, so no children, or only thicknesses of 0 or less, give 0. setChildThickness gives every child the same value that ParagraphProperties computes. The list type now exposes this array as getElementData, so these two call sites have to follow. I could loop through per-index accessors instead, but the code is clearly written to use the raw array plus an explicit count. Keeping that shape keeps the change to a rename and leaves the count bound alone. The comment naming the accessor needs the same update.

Other places that call getElements on a children list probably need the same rename and still need a look. A test should check that getMaxThickness returns the largest child thickness, returns 0 for no children and for only non-positive thicknesses, and ignores slots past childCount(). It should also check that setChildThickness sets every child and no more.